On a device without a store app, tapping "more apps" on the home screen crashes instead of showing the "unable to find market app" toast that rate-us already shows. Tapping an app in the grid also fails rather than opening its store web page. Both should degrade gracefully.

Today `openMoreApps` fires a `market://search` intent with nothing guarding it, so when no activity resolves it the app crashes. `openAppPage` only wraps the package-name lookup in a try block, and that lookup cannot throw in the way intended. The `market://details` start sits outside the try, so the http fallback is unreachable and the grid also crashes without a store. I will catch `ActivityNotFoundException` around the actual `startActivity`. In `openMoreApps` I will show the same toast text as rate-us. In `openAppPage` I will fall back to the http Play details URL built from the resolved package name, not from the raw `bundleId`, which may be null.

In `HomeTest`, the existing no-store setup with `checkActivities(true)` should pin both paths. After resetting `ShadowToast`, clicking `iv_moreApp` should yield the toast. Then I register a resolver only for the http details URL of the first grid item and assert that clicking it starts exactly that URI. That needs `ResolveInfo` and `Uri` imports.